The dashboard and login-history composables are public, so anything that depends on this module can call them directly. They are internal building blocks, not a supported API. They should be visible only inside their own module, so they can be changed freely later without breaking outside callers.

Right now DesktopContentDashboard and RenderDashboardBlock are plain top-level Kotlin functions, so they default to public. The login-history helpers rememberLoginHistoryState, LoginHistoryDialog and LoginHistoryPreviewCard are public as well. All of them take or return module-level types such as LoginHistoryState and DashboardBlockData, and they are probably only wired up from screens in this same module. Leaving them public locks their signatures into the module's surface. I'll mark each one internal. I'm not moving them or making them private, because they are still called across files inside the module.

Narrowing visibility is only safe if nothing outside the module calls these functions, so I still need to search other modules for call sites. If LoginHistoryState or DashboardBlockData are public while these functions become internal, that is allowed. Exposing an internal type through a public signature is not, so any public function that takes or returns one of these types needs a look too. There is no behaviour to test here. The check is simply that everything still compiles.